The pre- and post-processor slots in DisplayImageOptions are declared with a cache-key-generator type, so a real bitmap processor from Universal Image Loader cannot be stored in them. They should hold actual bitmap processors, matching what the slot names promise.

Today DisplayImageOptions declares preProcessor and postProcessor as CacheKeyGenerator. A processor that transforms a bitmap before or after caching has nothing to do with generating cache keys, so the type is wrong. It blocks passing the library's processors through and probably forces odd casts or unusable fields downstream. The builder mirrors the same wrong type. I want both fields typed as the library's BitmapProcessor from the core.process package, which is the type the options eventually feed into. I'd rather do that than wrap or adapt a key generator.

DisplayImageOptionsBuilder has to change in lockstep, or the constructor copying builder fields won't compile. Any getters, builder setters and toLibraryOptions conversion that touch these fields still need a look so they agree on the type. A test should build options with a concrete processor for each slot and check that the same instance comes out on the options, and that the null default stays null.